The PM tab of the staff work orders screen, the preventive maintenance task list, is always empty. The screen can show a list of tasks and open a tapped task's details, but nothing ever fills that list, so staff never see their property's tasks. When the screen opens, it should show the tasks of the staff member's current property as the server returns them. If loading fails, the staff member should see the server's error message instead of an empty list with no explanation.

TaskListFragment builds a RecyclerView with a WrapContentLinearLayoutManager and a TaskAdapter over its `tasks` list, and a tap calls openTaskDetails. Nothing in the fragment ever puts anything into `tasks`, so the adapter always has zero rows. The fragment needs a data source. There is no request for tasks yet, so ServerAPI needs a GET on api/tasks that filters by property id and returns a TaskListResponse.

I'll load in onViewCreated, so every new view fetches fresh data. I'll use dataManager.propertyId as the filter and route the call through ApiHelper.enqueueWithRetry with an OnCallbackListener. That matches how the other screens call the server. A plain Retrofit enqueue would skip the shared retry and error handling. On success I clear `tasks` before adding, so results don't stack up when the view is recreated. A null response, or a null data or result, leaves the list empty instead of crashing. I then notify the adapter through the created view, which is the RecyclerView itself. On failure I pass errorModel?.msg to displayError, so the user sees the server's message. The isNoNetwork flag is not used here; whether the helper already handles the no-network case still needs a look. A callback that arrives after the view is destroyed still touches the old view. That is probably harmless, but it is worth keeping in mind.

A test should open the work orders screen as staff against the sample backend and switch to the PM tab. It should check that the rows match the tasks of the staff's property and that tapping one still opens TaskDetailFragment. Another case should check that a failed request shows the server's error message.